On this screen, long-pressing a sound button correctly opens the extra-options screen for that clip, but the normal tap action then fires as well, so a long press does two things at once. A long press should only open the options screen. Separately, when the screen is destroyed, the sound players it created are never freed. They keep holding native audio resources, and a clip that is still playing may not stop when the screen goes away. Leaving and re-entering the screen should not pile up unreleased players.

Each sound button on this screen has a long-click listener. The listener builds an Intent for AltreFunzioni, puts a "fileID" extra resolved through getResources().getIdentifier, starts the activity, and returns false. The comment on the first listener spells out what that return value does: the long press is left unconsumed, so the button's ordinary click listener can run after it. That is the double action users see. They hold a button to open the options screen, and the tap behaviour, probably playing the clip, fires too.

The fix for the listeners is to return true from every one of them, so the long press is consumed and the click listener is skipped. I also need to rewrite the first listener's comment, because it currently describes the old behaviour. The intent construction and the resource names stay exactly as they are. Only the return value and that comment change. The listeners are copy-pasted, so I have to check each one, including the later ones with the extra blank line before the return.

The second problem is in onDestroy. It currently checks adView for null, destroys it, and calls super.onDestroy(). The MediaPlayer fields are never released. MediaPlayer holds native resources, so leaving it to garbage collection is not enough, and a player that is still playing can outlive the activity. I want to release the players at the start of onDestroy, before the ad view is torn down and before super.onDestroy().

I could write sixteen separate null-checked release calls. I would rather add a small private varargs helper that loops over the players and releases each non-null one. That keeps onDestroy short and makes the set of released players easy to read in one place. The players I pass are mp1 through mp14, mp16 and mp17. I need to check how mp15 is declared and used in this class. Whether it exists, is created the same way, or needs the same treatment is worth a look before I settle the list. Anything not passed to the helper stays unreleased.

On edge cases: a player may never have been created if the user never tapped its button. That depends on how the fields are set up, which I should confirm, so the helper's null check matters. I am not moving the release into onPause or onStop. Doing that would silence or break playback while the activity is only temporarily in the background. onDestroy is the point where the players are certainly no longer needed. After release the fields still hold references to released players, but nothing should touch them once the activity is gone. The adView null check stays as it is, since adView only exists for non-PRO users in portrait.

For testing, I want to confirm that a long press on each button starts AltreFunzioni with the expected fileID and does not also trigger the click action. A normal tap should still behave as before. For the lifecycle part, destroying the activity, for example by rotating or backing out, should release every created player without a crash, including when some players were never initialised. Repeatedly entering and leaving the screen should not keep audio playing or accumulate players.